The follower screen's fragment is hard to read and maintain. Variables have misleading names: the coin balance is `coinn`, the package price is `friend`, and request objects are all called `packageResponse`. Values read from Hawk carry casts that add nothing, and the formatted stat strings use constant-style uppercase names for locals. The free-follower ad flow in the view binding also calls `showProgress()` twice in a row. I want this code tidied so the names say what the values are and the noise is gone. Nothing the user sees should change.

In `onCoinPurchased`, the user's balance is read from `KEY_COIN_NEW` into a local called `coinn`. A second local, `friend`, is then set by a switch on `coin.getTypeOf()`. That value is the cost of the chosen follower package: each `KEY_FOLLOWER_*` entry is written just before the switch, and `friend` is compared against `coinn` to decide whether to place the order. So `friend` is really a price and `coinn` is really the coin count. I'll rename them to `price` and `coins`. The `OrderResponseModel` built for `setOrder` is an outgoing order, not a response, so it becomes `order`. In `deductCoins`, the `GetServiceUserResponseModel` sent to `coinProcess` is a request, so it becomes `request`. The stat strings built in the user-info callback use uppercase local names, and I'll make them `followers`, `following` and `likes`.

The explicit casts go as well. The casts are `(CharSequence)` on the `Hawk.get` results passed to `setText`, `(Integer)` on the values passed to `formatCount`, and the parentheses around `activity` before `getApplicationContext()`. `Hawk.get` returns a type the compiler infers, so the cast is already implied by the call site. For `setText`, the `CharSequence` overload should be chosen, because the `int` overload would need unboxing and Java prefers candidates that don't. For `formatCount` the inferred type should follow from its parameter. I still need to confirm that its declared parameter type lets inference resolve cleanly. A build will settle that.

I'm deliberately not touching control flow here. The conditions in `onCoinPurchased` keep the same operands and comparisons: balance at least the package cost, cost not `DEFAULT_VALUE` or zero, and both above 18. The `Hawk.put` calls that overwrite the price table on every purchase also stay, as does the empty catch around the stat formatting. In the user-info callback, `refreshProfileViews()` already sets the three text views, and the code then sets them again right after. I'll leave that repetition for now and only drop the casts there. Folding it together belongs in a separate, behaviour-focused change, so this one stays a pure rename and cleanup that is easy to review.

The one real behavioural tidy-up is in the view binding's click handler. Inside `if (target.isAdded())`, `target.showProgress()` is called twice back to back before the `RewardedAd` is created. I'll drop the second call. Calling it once should have the same visible effect, but I want to check that `showProgress` doesn't stack dialogs or use counters that a single matching hide would then fail to clear.

For edge cases, removing the casts shouldn't change runtime behaviour. The compiler still inserts the same checked conversion where the generic result is used. A missing Hawk key still yields null. A stored value of the wrong type still throws at the same spot, and in the stats block that exception is still swallowed by the existing catch. The `activity.getApplicationContext()` change is purely syntactic, so the null fallback to `activity` behaves as before.

To verify, the project must compile without new warnings about ambiguous `setText` or `formatCount` calls. A check should show the follower, following and like counts with the same formatted strings as before. Purchasing a package should still place the order only when the balance covers the mapped price, and should still deduct `getHow_coin()` through `coinProcess`. Tapping the free-follower button should show the progress indicator once and still load the rewarded ad.